ContentActivity calls its support action bar through unreadable single-letter methods, `b(true)` and `a(headerTitle)`, and imports WebViewUtil from the app's own utils package. Readers cannot tell what these calls do. The screen should use the named ActionBar API and the shared WebViewUtil, like the rest of the app.

ContentActivity currently calls `getSupportActionBar().b(true)` right after it checks the category id. Later, once it has loaded the board content, it calls `.a(headerTitle)`. From the way the other activities use these same letters, `b(true)` turns on the up arrow and `a(...)` sets the title. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(headerTitle)`. Both calls stay inside their null checks on `getSupportActionBar()`, so behaviour should not change. The title still comes from the header message, as the comment there says.

The WebViewUtil import moves from `letest.ncertbooks.utils` to `com.landelio.util`. I still need to check that the class there has the same methods and signatures this activity calls. If the old class goes away, every other user of it has to switch too. The same renaming is under way in the MCQ, browser, classes and info screens, so I'll keep this edit in step with them. A quick check on a device should confirm that the title shows headerTitle and that the up arrow appears.